The audio entity properties are awkward to use. Call sites have to go through suffixed accessors such as idValue, coverUrlValue, chapterNameValue, nickNameValue, isLikeStatusValue, likeQtyValue and albumIdValue. The info entity uses yet another name, coverUrlAlt. I want the entities to expose plain names: id, coverUrl, chapterName, nickName, likeStatus, likeQty and albumId. Every consumer should read those names. This keeps the audio player, notification and statistics code consistent and easier to follow, and play-state and cover behaviour should stay exactly as it is.

In this list view, the play icon decides whether it belongs to the playing track by comparing the bound entity with AudioPlayerController.currentEntity. It compares ids in three places: the initial check, onStateChanged2 (bound entity against the event's entity) and bindAudio. All three compare idValue, and the cover image loads from coverUrlValue. These are the suffixed accessors that are going away. Once the entity exposes id and coverUrl directly, these reads have to follow, or the view will not compile.

I'm renaming at the call sites and not keeping the old accessors around as aliases. Two names for the same value would only invite drift, and the notification manager, the source info fragment and the duration helper all need the same update anyway. In the fragment, coverUrlAlt becomes coverUrl as well. That fragment also uses the cover URL as a cache-match tag for ivCoverBackup. The stored tag and the lookup key must both use the new property, or cover reuse will quietly fall back to reloading. The view logic itself stays as it is: the null check on currentEntity and currentAudio, mapping through PlayerStateMapper.toControlState, and the resetPlayIcon fallback.

The thing to watch is the type of id. If it changes between a boxed and a primitive type, or from nullable to non-null, equality comparisons like audioEntity.id == currentAudio?.id still behave. The statistics map entry "episode_id" might serialize differently, though, so that needs a look. Tests should confirm three things. A bound item shows the playing or paused state only when its id matches the current entity. Other items reset their icon on state change. The notification's like icon tracks likeStatus.